When a download response has no Content-Length, or one that cannot be parsed, the progress callback reports absurd percentages far above 100 (2048 bytes read gives 204800). Users of the loader see nonsense progress. For an unknown length, no progress should be reported rather than wrong values.

Right now DownloadTask reads Content-Length through LoaderUtil.parseLongOrDefault, and both the header default and the parse fallback are 1. With a missing or bad header the total becomes 1, so the percent comes out around readLen * 100. That grows with every chunk, keeps passing curProg, and fires postProgress with huge numbers. The existing comment even records this. The cause is the 1 sentinel, which passes for a real size and cannot be told apart from one.

I'll use -1 as the sentinel for both defaults, meaning "unknown." Then I'll make the progress branch also require totalSize > 0. Guarding at the post site is the clean choice. Clamping percent to 100 would still give misleading values. A genuine Content-Length of 0 also counts as unknown here, which does not avoid dividing by zero, since percent is already computed before the check. I still need to confirm that computation cannot throw when totalSize is -1 or 0, and that the download itself does not depend on totalSize. A test should pin down that a response without Content-Length posts no progress and still downloads fully, and that a known length posts percentages that never exceed 100.